The call tests keep their own private polling loop for waiting on conditions, which copies what the shared app harness already provides for waiting. Two loops that idle the main looper, clean up finished screens and sleep between checks can drift apart. Then these tests end up timing things differently from the rest of the suite. I want the call tests to use the harness's shared waiting instead, with every existing assertion, timeout and message kept. The gift player test, which relies on the device clock moving while it waits, must still pass.

The test class defines a private static `await(BooleanSupplier, long)`. It loops until a wall-clock deadline. Each pass calls `AppHarness.idleRealTime()` and then `AppHarness.destroyFinished(false)`, and returns true as soon as the condition holds. Otherwise it calls `SystemClock.sleep(0)` and sleeps the thread for 20 ms. At the deadline it checks the condition one last time. Every wait in the class except the `AppHarness.follow` calls goes through this loop: the `advance` helper, `placeCallAndConnect`, and each scenario's assertions on server call state, view visibility and whether a screen has ended.

The need is duplication. The harness already has a `waitFor` that the rest of the suite uses. A second copy in this class means any fix to how waiting idles the looper, moves the clock or tears down finished activities has to be made twice, or these tests quietly behave differently. I will drop the local helper and call `AppHarness.waitFor` everywhere, with the same conditions and the same millisecond timeouts. I am not building a smarter wait in the class or pushing more into `advance`. The point is one shared mechanism, not a new one.

The fire-and-forget waits need care. `advance` pairs `clock.advanceTimeBy(1, TimeUnit.SECONDS)` with a 60 ms wait on `() -> false`. The match test waits 500 ms on `() -> false` so the cancel's reply reaches the screen before resume. The gift test waits 300 ms the same way. Those calls are only there to let work drain, and their false result is ignored. They carry over unchanged, which only works if the harness `waitFor` also keeps idling for the full timeout. I need to confirm that before relying on it. The `ended` helper stays as it is, because a screen that was finishing may already be destroyed by the time the wait checks it. That depends on the harness wait still destroying finished activities the way the local loop did, which I still need to check.

The gift player test is the tricky case. It pauses `ShadowChoreographer` and waits for `player::isFinishing`, so the SVGA animation has to run to the end while the test polls. The local loop called `SystemClock.sleep(0)` on every pass where the condition did not hold, which probably nudged Robolectric's clock along with real time. The harness wait may not do that by default. The harness exposes `AppHarness.deviceTime`, and I will set it to true in that test before building the player, so the device clock follows real time while it waits. I need to check where that flag is reset. If it stays on for later tests it could change timing in the call scenarios, which depend on the explicit `clock` advances. If the harness does not reset it between tests, that is something to address.

After the switch, the `SystemClock` and `BooleanSupplier` imports are unused and should go. Nothing else in the class references the old helper, so no other signatures change.

Verification is the existing tests, unchanged in intent. Outgoing and incoming calls must still connect and hang up with the right bye reason. Matching must survive pause and resume and re-match after the 16 s cancel. The 47 s outgoing cancel and the 40001 close must still happen, and so must the gift flows. The gift player must still close after one playthrough when given a URL and stay open without one. The key check is that the `advance`-driven timing tests still fire at the same points. That shows the shared wait drives the looper the way the local loop did.